Ad clicks that open a web link try the stock Android browser first and then fall back to any handler. The same try/fallback logic is copied into the ads wall activity and the banner view. I want this browser-launch behaviour kept in one shared place so that both entry points behave the same. That way any future fix to the fallback only has to be made once.

In AdsWallActivity, when an ad's app URL is opened, the code builds an ACTION_VIEW-style intent and pins it to com.android.browser's BrowserActivity. It then calls startActivity inside a try block. If ActivityNotFoundException is thrown, it clears the component with setComponent(null) and retries, so the system can pick any browser. AdsBanner does exactly the same against mContext. Two copies of this fallback can drift apart, and a device with no stock browser is a common case.

I'll move the logic into a static helper on ToolHelper that takes a Context and the prepared intent. Each caller then passes itself or mContext. The now-unused ActivityNotFoundException import goes away in both classes. The callers still set the class name themselves, so the helper only handles launching and the fallback. It should be tested for two cases: the pinned browser is used when it exists, and any viewer for the URL is used when it does not. The second attempt can still throw if no activity handles the URL at all, which the helper leaves as it was.